The follower and following counts on a profile page stay blank or stale after the profile loads. They should show the real numbers once the user's profile data has arrived, so people can see them before tapping through to the follower or following lists.

Right now the profile page finishes loading (isLoading turns false), but the followers count view, R.id.followers, probably never gets its number filled from the fetched profile. It may even be set before the profile arrives and never refreshed. The lists themselves open fine, so the gap is only in the count shown on the header. The fix is in the profile activity's binding code, which lives in other files. When the profile data comes in, it should write the follower and following counts into their views. Tying this to the moment the profile arrives is better than waiting for isLoading, because the counts come with the profile itself.

In FollowListsTest, after the profile stops loading, I look up the followers TextView and wait with SignedIn.waitFor until its text equals "1". That pins the count to the loaded data, not just to the view existing. It also uses contentEquals on the CharSequence, so styled text still compares correctly. The existing check that opening the followers list gives the title "Followers" stays after it, unchanged.